The collector's monitoring page breaks on servers whose default locale uses a comma as decimal separator. Once a percentage with decimals appears, such as the share of ignored requests, the figures cannot be read back and the request fails. The monitoring numbers should come out correctly rounded to two decimals whatever the server's locale, and concurrent requests must not corrupt them. The dashboard should also come up on a first start where Dashboard.properties is missing, log in with the default credentials, and reject a password that differs only in letter case.

In the monitoring servlet, each receiver figure is rounded through one shared static DecimalFormat("#.##"). The formatted string is then passed to Double.valueOf. That format takes its symbols from the JVM default locale, so under Locale.GERMANY 33.333… becomes "33,33" and Double.valueOf throws. The existing comment even says the parse depends on the default locale. A second problem is that a single DecimalFormat is shared by concurrent doGet calls even though it is not thread-safe.

I want to keep the format-and-parse round trip, because every field of rdrJObj relies on it. I'll give each thread its own formatter through a ThreadLocal, built with DecimalFormatSymbols for Locale.US so the separator is always '.'. I could instead round with arithmetic or synchronise on the shared instance. The ThreadLocal touches only the formatter and adds a .get() to each put call, and it fixes both faults at once. Every use then goes through doubleFormate.get(), including the discarded-request fields further down.

The current test only sends whole numbers, and those format the same in any locale. That is why the bug never showed. In the monitoring test I'll make one of the three beacons carry a page time of 300001, which is probably over the collector's limit and therefore counted as ignored. That gives 1 of 3, so ignoredReqsPercent should read exactly 33.33. Setting Locale.GERMANY before the collector starts probably matters because the server shares the test JVM. If it doesn't, the test would pass without checking anything, so I need to confirm that. The locale has to be set before start so any formatter created during startup sees it.

I'll use the same start to cover a missing Dashboard.properties. I'll work on a fresh Collector.copy() so deleting the file doesn't leak into other tests, and check that admin/change-me still logs in. I'll also assert that "CHANGE-ME" gets the same 500 as a wrong password, which pins the comparison as case-sensitive. Whatever code supplies defaults when that file is absent still needs a look to confirm it behaves this way.